Several screens, including the discovery list in FindActivity, decide things by comparing raw integers. A user's sex is checked against 1 to choose the male avatar placeholder, and a WiFi group's type is checked against 1 or 2 to label it a WiFi chat group or a hotspot chat group. These bare numbers are hard to read and can drift between screens. The comparisons should use the shared named values the project uses for these codes, with no change in behaviour.

In FindActivity's group list, the member avatar uses manOptions when userModel.getUsersex() equals 1 and womanOptions otherwise. The group name gets the " WiFi聊天群" suffix when wifiQunModel.getQuntype() equals 1 and " 热点聊天群" when it equals 2. The same sex check against 1 repeats in SearchResultActivity, WifiQunDetailAct, QunMembersActivity, FriendActivity and UserDetailActivity. None of these literals says what it means, and a reader has to know the server's codes to follow the branches.

I'll compare against the constants in the params package: IMTMeetSexParam.IMT_SEX_BOY_1 for sex, and IMTMeetWiFiQunTypeParam.IMT_WIFIQUN_1 and IMT_HOTSPOT_2 for group type. Their names end in the value they carry, which suggests they equal 1 and 2. I still need to confirm that and that they are int constants, because the comparisons use ==, so the branches stay as they are. I prefer these shared classes to private constants in each activity because one definition keeps every screen in step. An enum would mean changing the model getters, which is more than this cleanup needs.

The edge cases keep their current handling. Any sex value other than boy, including unknown, still falls to the woman branch. A group type outside 1 and 2 still leaves the name text untouched, so a recycled holder may show stale text. I'm leaving that alone here. Each file only needs the matching imports. A test should check that types 1 and 2 give the two suffixes, and that sex 1 picks manOptions while any other value picks womanOptions.